Several click-listener classes have names that describe only one of the jobs they do. SearchClickHandler also dismisses the other-apps dialog, and ThemeActionClickListener also runs a search from the search history. Anyone reading the wiring in the activities and dialogs gets misled. The classes should be renamed so each name says what every kind does, with no change in behaviour.

Each of these listeners dispatches on an integer kind. SearchClickHandler runs a search on DisplaySearchActivity for kind 0, and for any other kind it calls dismiss() on an OtherAppsDialogFragment. ThemeActionClickListener serves the DIY install button with kind 0 and the search history entries with kind 1. In DisplaySearchActivity the search button and each history TextView get these listeners, and the names hide half of what they do. I rename them to SearchOrDismissClickListener and InstallOrSearchClickListener. I leave the kind-based dispatch alone, because splitting each class in two would touch far more wiring than a rename.

The rename is the same across files. Constructors and fields stay as they are, and the kind values passed in stay as they are: 0 for the search button, 1 for the history entries. This file only needs its imports and two constructor calls updated. DIYActivity, OtherAppsDialogFragment and the other files using related listeners get matching renames. A build check should confirm that no old class name is still referenced. A quick manual tap on search and on a history entry should show the same behaviour as before.